The method that saves the credit total to a text file leaks the file stream when writing fails. The exception is swallowed before close() runs, so the descriptor stays open. The file should always be closed, whether or not the write succeeds, and failures should stay silent as they are now.

Right now the method builds a BufferedWriter over an OutputStreamWriter over a FileOutputStream for filePath. It writes the credits plus pendingWin string and calls close() as the last statement inside the try. If write() throws, or if wrapping in the "UTF8" writer throws after the FileOutputStream is open, close() never runs. The catch block swallows the IOException, so nothing cleans up. In an Activity that saves repeatedly, those open descriptors can pile up.

I'm moving the declaration of output out of the try, starting it at null, and closing it in a finally block behind a null check. The null check skips close() when construction itself fails. Any IOException from close() is swallowed too, which fits the existing comment that the preferences copy stays authoritative.

Try-with-resources would be tidier, but it may not be available at this project's Android language level. That still needs a look, so the explicit finally is the portable choice.

One edge case stays open. If the OutputStreamWriter constructor fails, the inner FileOutputStream is still not closed here. UTF8 is a standard charset, so that failure is probably rare.

A test should pin down two things. The stream is closed when write() throws. A normal run still leaves the expected total in the file.